The code picks a node manager with raw integers, 1 for the WebDAV share and 2 for the device's local storage. They appear in factory calls, in `App.currentMount` assignments and in mount comparisons. Readers have to guess which number means which, and a wrong one fails only at run time, for example as a ClassCastException. Every call site should name the mount it means in readable form, with behaviour unchanged.

In this fragment the literal 1 builds the manager passed to the superclass and a second manager cast to WebdavNodeManager. The same 1 is assigned to `App.currentMount` in `onShow`. The literal 2 builds the device manager that `DestinationNodeFragment.newInstance` uses when transferring selected items. The comments speak of a "manager created with argument 2", which tells the reader nothing. Elsewhere the same numbers are compared against `App.currentMount`: `BaseDirectoryFragment` checks for 2 to play local files through a file URI, and `NodeAdapter` checks for 1 before loading thumbnails. I want to name the two mounts once on `App`, as `App.WEBDAV` and `App.DEVICE`, holding the existing values 1 and 2, and use those names everywhere.

I considered an enum, but `currentMount` and `NodeManagerFactory.create` probably take ints. Switching to an enum would ripple through the factory and its callers, while plain int constants keep the values and signatures as they are. The sweep does not have to reach every caller at once, since the values stay the same: the audio, video, image and firmware fragments, the base directory fragment, the settings activities and NodeAdapter. I still need to check `NodeManagerFactory` itself and the files I haven't touched for leftover literals. A test should confirm that `create(App.WEBDAV)` still yields a WebdavNodeManager, and that `create(App.DEVICE)` yields the device manager.